The attribute parsing for `count` in FontTable carries an explicit `(long)` cast that does nothing, and it draws redundant-cast warnings. I want it removed so the line reads cleanly, with the parsed value and the 0 to 4294967295 range exactly as they are now.

Both places that set `count` do the same thing: whether the attribute name matches unprefixed or through `resolvePrefixedName`, they take `XmlValues.parseUnsignedInt(reader.getValue())`, cast it to long, then mask with `0xFFFFFFFFL`. A cast binds tighter than `&`, so the value is widened first and then masked. The mask literal is already a long, so Java's binary numeric promotion widens the other operand to long anyway. The explicit cast adds nothing. If `parseUnsignedInt` returns an int, the implicit widening sign-extends exactly as the cast does, and the mask then clears the upper bits. If it returns a long, the cast is a no-op. Either way, dropping it leaves the result unchanged.

I am keeping the mask, because that is what holds `count` non-negative for inputs above the signed int range, as the comment says. I change both branches so they stay identical. A test should parse `count` values of 0, 2147483648 and 4294967295 through both the plain and the prefixed attribute paths and check that each comes back as that same non-negative long.